Two test classes, MenuScreensTest and ByCategoryTest, each carry the same setup, word for word, for the "a reused row keeps nothing of its vendor" check. Both build the first vendor's row and wait for its logo to load, and both parse an inline metadata document for a bare vendor. Keeping the two copies in step is error-prone. The tests should share one definition of that setup, and their assertions should stay as they are.

Today both tests call vendors.getAdapter().getView(0, null, vendors) and look up R.id.vendorLogoImage. They then call phone.until to wait until the logo's drawable is non-null. Next, each one feeds DataParser.parseMetadata the same XML string: a single licenceHolder with id 9, name Zoo, an empty logo and categoryIds 9, which matches none of the server's categories. Both tests already extend AppTest, which holds shared helpers like token() and selectTab, so that is the natural home for this setup. A separate utility class would add a file for no gain, since the wait depends on the protected phone field.

I'll add an instance method that builds the first row and returns it only once the logo is drawn. I'll also add a static method that returns the parsed bare LicenceHolder. The tests still need their own reference to the logo ImageView, because they later call assertNull on it, so each test keeps its own findViewById. The helper must still build a fresh row by passing null as the convertView. Otherwise the reuse check means nothing. With the parsing moved out, the DataParser import can go from both test files, and AppTest gains imports for the view, widget, bean and parser types. The tests' behaviour stays the same.